When a community feature component is clicked, the tracking tag and link parameters come from trace fields the message no longer provides. Build the "Component<position>-<key>" tag and the source value from the trace info fields that are actually used now, so links and tracking stay correct.

In the click handler for the "community_feature_scene" message, the code takes the suffix of the tracking name from message.traceInfo.componentName, defaulting to an empty string when it is blank. It passes the value of traceInfo.sequence as the last argument to openComponentLink. Elsewhere in the project the trace info fields are now accessed as sourceId, traceKey and position. componentName and sequence are probably no longer the fields that hold this data, so this handler needs to read the current ones. I use traceKey for the spm suffix and sourceId for the last argument.

I keep position as the number in the "Component…-" prefix and as the argument to trackComponentClick. That keeps the tag format unchanged, and a blank traceKey still gives "Component3-", as the comment says. A test should check both the tag and the string value of sourceId, including the case where traceKey is blank. Other users of the old field names still need to be checked.